ExchangeCuanActivity calls its render timing and user-name loading on `presenter`, and it injects itself through `fragmentComponent` even though it is an activity. Other activities are moving to a shared APM recorder and to activity-scoped injection. This screen should follow the same pattern, so that the "reward_list_screen.change_poin_to_dompul" measurements and the dependency wiring stay consistent and correct.

At the top of onCreate, the activity calls `presenter.renderStart()`, `presenter.setScreenName(...)` and `presenter.loadUserName()`, then `fragmentComponent.inject(this)`. Later, `presenter.renderEnd()` runs in two places: in the branch that disables the footer button, and in `startCountdown` when `isHotDeal` is false. APM timing belongs in `apmRecorder`. DetailMissionActivity makes the same move, from `viewModel.renderStart/loadUserName/renderEnd` to `apmRecorder`. I also want injection to go through `activityComponent`, as ExchangeRewardActivity and ExchangeRewardDetailActivity do now. A fragment-scoped component has no place in an activity.

I keep the ordering exactly as it is. `renderStart`, `setScreenName` and `loadUserName` stay before the inject call, which means `apmRecorder` must be usable before injection runs. I should check that BaseActivity supplies it rather than relying on an `@Inject` field. Injection still has to come before `loyaltyRepository` is used, and `handler` still has to be set before `startCountdown`. Both `renderEnd` call sites switch, including the hot-deal condition, so hot deals still skip it there. A test should confirm that renderStart and renderEnd each fire once on a non-hot-deal path, and that `loyaltyRepository` is injected through `activityComponent`.